The meeting payload type is referenced everywhere by the binary-style name StructuredPayload$Meeting. That is not how Java source names a nested type, and it reads badly in imports, casts and comments. Every reference should use the ordinary nested-class form, StructuredPayload.Meeting, so the meeting UI and session code reads and resolves cleanly.

In MeetingQuotesContent, the import, the class comment and the cast of $quote before iterating quotes all name StructuredPayload$Meeting. The same dollar form appears in the other meeting classes. MeetingSectionLambda uses it for $payload. SessionSummary uses it for report, in both constructors and in hashCode. MeetingDetailItems uses it in its constructors and casts. ComposeUiHelpers uses it in the MeetingTabs and MeetingSummaryContent signatures. Java source refers to a member type as Outer.Inner, so I import com.veltadex.ring.domain.model.StructuredPayload.Meeting and use the simple name Meeting. I could spell out the full qualified name at each use, but that is noisy. Nothing else in these files seems to be named Meeting, so the short name should not clash. That still needs a check per file.

The change is only about naming. The kind-0 versus other-kind split, the negative-index check and the empty-list behaviour stay as they are. The parameter name structuredPayload$Meeting in ComposeUiHelpers is a plain identifier and can stay. Other files probably use the dollar form too and need the same edit. The project compiling is the main test. A small test building a Meeting with quotes and checking that kind 1 iterates them would also pin the cast down.